The check for whether a cloud playback event is a video event is written out by hand across the plugin. It is a bitmask test on alarmType, sometimes written as 0x8000L and sometimes as 32768L, and it appears in the playback strategy, the adapter, the player, the alarm chooser and the UI helper. Nothing ties these copies together, so a reader can't easily tell they mean the same thing. If the flag ever changes, one copy may be missed. I want a single shared, named definition of the video-event flag that every one of these checks uses, with no change in behaviour.

Today CloudUserStrategy decides "is this a video event" in four places. One is the delete/download dialog path, where isVideo picks the affirm_del_event text. Two are the selection paths, where a video item gets isTopGrade (unconditionally in the first, and only when alarmTypesStr == "1" while scrolling) and other items fall back to showItemSelect. The last is the loop over adapter data that matches startTime against each video entity. Each place repeats the expression (alarmType and 0x8000L) == 0x8000L. Null items are treated as 0L, so they are never video. Other classes repeat the same test, and CloudPlaybackUIHelper spells it as 32768L. That is the same value, but it is hard to recognise as the same flag. The problem is duplication of a magic number, not wrong logic.

I'll reference one Long constant in the existing com.peldelia.iotplugin.constants package, on IotConstants, called CLOUD_EVENT_TYPE_VIDEO. It has to keep the value 0x8000L so the `and` on a Long alarmType still type-checks and the results don't change. I considered an extension such as `isVideo()` on the entity, but alarmType is read off several different types: CloudPlaybackEntity, the nullable selectItem, and the player's data object. A named constant slots into every existing expression without touching those types, and it keeps each call site's null handling exactly as it is. The full mask-equals-mask comparison stays. With a single-bit mask it equals a non-zero check, but keeping the form avoids any behaviour question.

One thing to watch is operator precedence in the adapter and AlarmChooseActivity. They write `item.alarmType and X == X` without parentheses. In Kotlin, infix `and` binds tighter than `==`, so that already means (alarmType and X) == X. Swapping in the constant keeps that meaning, though it's worth re-reading each one. Each touched file needs the IotConstants import. The comments that still say 0x8000 or 32768 can stay as explanation. I should also grep the other sources for any remaining 0x8000 or 32768 literals tied to alarmType.

A test should pin down the constant's value of 0x8000L. It should also check that the video check is true when that bit is set alongside other bits, false when it is clear, and false for a null item treated as 0L.